The zoomable image view misbehaves in three ways. Setting the same bitmap again recycles it, so the view ends up drawing a recycled bitmap. Zooming back out to the minimum scale can loop forever when the frame stops growing. After the first layout, the stored fit width does not match the width the view actually ended up with. Zooming, re-setting images and the initial fit should all work reliably.

In the bitmap setter, the current code recycles `this.bitmap` whenever it is non-null and not yet recycled. If a caller passes the bitmap that is already set, that bitmap is recycled and then stored and drawn again. So I only recycle when the incoming bitmap is a different object. A test should set the same bitmap twice and confirm it is not recycled.

In the zoom-out path, the while loop keeps calling `setFrame` until `getWidth()` reaches `fitWidth * minScaleRatio`. The new right edge comes from `getRight()` plus an integer-truncated fraction of the width. When `maxZoomFactor - zoomRatio[0]` is small, or the width is small, that truncation can leave the width unchanged, and the loop never ends. I compute the left edge once and make the right edge at least `left + getWidth() + 1`, so every pass grows the width by at least one pixel and the loop is bounded.

In `onLayout`, `fitWidth` is set from `right-left` before `layoutToFit()` runs, and that call probably resizes the frame. I reassign `fitWidth` from `getWidth()` afterwards, so the min-scale comparisons use the width that was actually fitted. Tests should cover a zoom-out that terminates at minimum scale and a `fitWidth` equal to the laid-out width.